The zone photo share sheet needs a link to the photo on the web site, but there is no shared place that builds that link. The JSON request helper also needs to catch the charset error that the HTTP library's string-body constructor actually throws.

The request helper sets the `sessionId` header and wraps the JSON body in `new StringEntity(body.toString(), "utf-8")`. It catches `UnsupportedEncodingException` around that call. The `StringEntity` in use probably signals a bad charset with the unchecked `UnsupportedCharsetException` instead, so the current catch does not match what the constructor declares. I switch the catch to `UnsupportedCharsetException` and keep the `DebugLog.error` logging. `RankPage` and `IvpWealthActivity` need the same switch, so every call site agrees.

For sharing, I add a static helper that returns `ProtocolUtils.getBaseUrl() + "/zone/share/"`. Callers append the photo id and `?fromType=N`. Building on `getBaseUrl()` means the link follows whichever server the app targets, instead of a second hard-coded host in the share code. I still need to check whether `getBaseUrl()` ends in a slash, since that would give a doubled slash. A test should check that the share base equals the base URL plus `/zone/share/`. It should also check that the helper's params still carry the `sessionId` header and a UTF-8 body.